The message-session success handler depends on HTTP response and JSON types whose names (P, x, v) and methods (r(), a(), h()) say nothing about what they do. That makes it hard to read, and it does not line up with the other message handlers. It should work directly with the standard OkHttp response and Gson JSON types. The existing success, parse-failure (5001), catch-all (5002) and error-message behaviour must stay as it is.

Today `run()` checks `response.r()` to decide success. On success it builds a `d.j.c.x` parser and turns the stored body from `MessagesItemsActivity.getResponseBody` into an object with `a(...).h()`. A parse failure shows 5001 and leaves `loggedinuser` null, which leads to 5001 again further down. Any other exception ends in 5002. A non-successful response shows an error built by `AppHelpers.getErrorMessage` from the stored body. I want that control flow unchanged. I only swap the types: `okhttp3.Response` with `isSuccessful()`, and `com.google.gson.JsonParser.parseString(...).getAsJsonObject()` returning a `JsonObject`. I use the static `parseString` rather than keeping a parser instance, because there is no state worth holding, and the sibling handlers (the items-load, dialogs-refresh and dialogs-load handlers) use the same call. I also update the comment that mentions `response.r()`.

On edge cases: a body that is valid JSON but not an object makes `getAsJsonObject()` throw. That still lands in the inner catch and shows 5001. A null or malformed body probably fails the same way. The field type and the constructor parameter both change. Whatever builds this handler, probably `MessagesLoadCallback`, needs a look to make sure it passes an `okhttp3.Response`. Tests should pin down four cases:
- a successful response with a JSON object body takes the normal path;
- a malformed or non-object body shows 5001;
- a non-successful response shows the message derived from the body;
- an unexpected exception shows 5002.